The finger part of the call-sound exercise no longer fits the rest of the app. The sound catalog and the task classes now live under the app's own package. The task's kind is now read from a different field. The on-screen character and the sound pair expose reworked calls. Until the finger part follows these changes, the module does not build, and the finger step cannot be exercised alongside the phrase and mouth parts.

The finger step should behave exactly as before: the same images, the same mouth rule, and the same prompt followed by the finger sound. It should also work under the new activity-level tests.

Today PartFinger imports SoundCatalog from the old sounds package, and ExerciseTask and FingerItem from the old tasks package. It branches on item.order. It drives activity.avatar through setPoseType, startSpeaking and stopSpeaking, and it turns each RawSoundPair into a raw id with getResource. PartPhrase and PartMouth are moving to app.sounds.SoundCatalog and app.tasks. They use the task's type field instead of order, and activity.personage with show and hide. They also call getSound on RawSoundPair. Once that lands, this file refers to packages, a field and methods that are no longer there, so it has to follow.

I am doing a plain rename rather than keeping forwarding aliases under the old names. The sibling parts are switching over in the same step, and aliases would leave two spellings of the same concept. That is exactly the muddle between order and type that the file's own comments would show if left on the old word. SoundPlayer stays in the sounds package, so that import is untouched. I am also updating the class doc to say "type 0". The inline note "Order 1 shows two images" still uses the old word, and I will probably reword it while I am here.

The behaviour must not move. For type 0, the mouth gets setData with startTaskAudio false, so it plays no prompt of its own. Its container is visible only when type is 0 and showMouth is set. Type 1 puts the primary image in fingerSecond and image 1 in finger. In playTask, the pose stays 22 and show(true, false) mirrors the old startSpeaking arguments. The task prompt plays first, then the phrase's finger sound, falling back to defaultSound when fingerSound is null, with the same 1000 ms lead. On completion the character is hidden, as stopSpeaking did before. I need to check that hide and show really match stopSpeaking and startSpeaking, and that getSound still picks the pair entry for the current language.

A test should pin down the sequence of sounds the child hears for a finger step: the finger-task prompt in the chosen language, then the finger sound, or the default sound for a phrase that has no finger sound. It should also check that the character is shown while the sounds play and hidden after the last one. A second case should check that the mouth area is visible only for type 0 when showMouth is set.